When the default layout is built, every grid (the three desktop pages, the dock, the left and right side docks, and the fixed dock) gets the wrong value as its second constructor argument. It receives the result of a lookup for the next free screen id, not a context that describes the whole layout. Grids that depend on that context to see the desktop, dock settings, side docks, fixed dock and current screen cannot work together correctly. Each grid should receive a proper context built from those same regions, with the grid's own freshly built profile in its slot.

Right now each factory method in DefaultLayoutFactory builds a profile, applies its layout, and then constructs a SpanGrid. The SpanGrid takes an index from 0 to 4, then the value of data.computeNextFreeScreenId(...), then a long list of profile values. The arguments passed to computeNextFreeScreenId are the desktop, dock settings, left dock, right dock, fixed dock and current screen. The one exception is that the region being built right now is replaced by its own new profile. So the desktop loop passes profile first, the dock method passes profile second, and so on through the fixed dock method, which passes it fifth.

The argument list already shows what the grid needs: a picture of every layout region, plus the current screen. The method's name and its purpose, though, are to hand back a screen identifier. That does not match what SpanGrid's second parameter should carry. The grid probably ends up holding a number where it needs a context it can ask about the neighbouring regions. Calling this method may also advance or reserve a screen id as a side effect, once for each grid built, and for the desktop that means three times in its loop. I am not sure about that side effect and need to read computeNextFreeScreenId to confirm it. Either way, it is the wrong call here.

The fix I want is to call data.createGridContext with exactly the same arguments, in the same positions. Since nothing outside this file changes, the data object's type probably already has createGridContext taking these six arguments. I still need to check its signature, and check that what it returns fits SpanGrid's second parameter. I could instead build a context by hand inside the factory, or change computeNextFreeScreenId so it returns a context. The first copies logic the data object already owns. The second would break every other caller that really does want a screen id. Switching which method is called, and leaving the arguments alone, keeps the fix narrow.

The ordering is the main thing to get right. In each of the five call sites the self-substitution has to stay in its own slot, or the context will describe the region under construction with stale data. In the workspace and search methods the profile is an IconStyle, not a dock type, and SpanGrid goes into setListener rather than setGrid. I leave those shapes as they are and only change the context call. The desktop loop builds a new SpanGrid on each of its three passes, and each pass now gets its own context from the same inputs.

I do not expect any other change in this file. The remaining SpanGrid arguments come from the profile getters and stay exactly as they are. So do the comment about adding the page before items are placed, and the later use of profile.getGrid(). Any other caller of computeNextFreeScreenId elsewhere in the project is unaffected.

A test should build the default layout and check three things for each of the seven grids. The grid's context should refer to the data's desktop, dock settings, left dock, right dock, fixed dock and current screen. The slot for the region being built should hold that grid's own profile. And if computeNextFreeScreenId does have side effects, building the layout should no longer use up screen ids.